The fetch callback interface in FetchGenerator still uses the unclear Key2 and DataFetcher2 types rather than Glide's own Key and DataFetcher. This keeps the disk-cache fetch path from fitting Glide's loading API. The callbacks should take Glide's real types so the generators and callbacks work together.

Today FetchCallback's onDataFetcherReady takes a Key2 source key, the data, a DataFetcher2 fetcher, the DataSource and a Key2 attempted key. onDataFetcherFailed takes a Key2, the exception, a DataFetcher2 and the DataSource. Implementers such as DiskCacheFetcherGenerator are being moved to com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher. Its cache keys, current key and DataCallback all switch over. So the callback has to speak the same types, or the generators cannot report into it.

I'll write the Glide types fully qualified in the signatures rather than importing them. That is probably to avoid clashing with any local Key or DataFetcher names still around in this package. Parameter order, names and DataSource stay as they are. Every FetchCallback implementer and every caller of these two methods needs a look and must switch types at the same time. The key test is a clean build. After that, a disk-cache hit should reach onDataFetcherReady with a Glide Key and fetcher.